The stock ranking price loader still builds and reads its server packets through an older set of packet calls: leading-int writes, padded-string and number writes, a plain send, and hasNext/readString/readNumber reads. The rest of the data-access code is moving to a single packet interface, so both ranking requests, industry index and per-stock, need to use it. The request payloads must keep their byte layout, and responses must still parse date, time and then the fixed-width records. Any mismatch in a field width or size silently shifts every later field.

Both ranking branches build a NamedRequest and write a leading int. It is 4 for the industry request "2262" and 5 for the stock request "2258". Next come the market code from CodeConverter2.toMarketCode and a request count padded to three characters. The stock request also has a number field of 50 before the count. The code sends through rankingDao.connector.send, reads date and time as two ints, and then loops on hasNext. Each record is read with readString, buffer getInts and skips, and volume is read with readNumber. The old comment says the leading int is "kept as sent", which suggests nobody was sure what it meant.

The other callers I am moving answer that question. Where a real int is part of the payload, as in SymbolRefreshTask, the new style allocates the full size and then calls putInt explicitly. Future's leading 12 has become an allocatePayload(12) covering exchange code plus code. So the leading value here is probably the payload size, not a data field. For "2262" that fits a one-character market code plus the three-character count. For "2258" it fits the market code, one byte for the 50, and the count. I will turn writeInt(4) and writeInt(5) into allocatePayload with the same values. I will not add a putInt, because that would insert four bytes the server does not expect. The 50 becomes putByte, since a single byte is what makes the size 5 add up. The padded count becomes putFixedString with width 3, and the market code becomes putString.

On the response side, send becomes sendAndWait, hasNext becomes hasRemaining, readString becomes getString with the same widths (3, 4, 5), and readNumber becomes readInt for volume. The date and time reads through response.buffer.getInt and the ranking value read through buffer.getLong stay as they are, so record alignment depends only on the renamed calls reading the same widths. I am changing only call names and keeping every width, skip and ordering. A record is a chain of fixed reads, so even a one-byte slip would corrupt everything after it.

Some edge cases stay as they are. A count above 999 still does not fit the three-character field. The industry loop still skips the rest of a record whose code is empty. The hasRemaining loop must stop exactly at the end of the last whole record. If the server pads the tail, a partial record would throw, the same way the hasNext version probably did.

A test should capture the request bytes for both ranking types. It should check the allocated size, the market code, the single 50 byte for "2258", and the three-character count. It should also feed in a canned response of date, time and two records, including an industry record with an empty code, and check each parsed code, price, change, ratio, volume and ranking value, plus that the loop ends cleanly. The other ranking branches in this class that use the old calls still need a look.